The top-bar and scaffold composable wrappers forward their calls to `AppTopBar` and `AppScaffold` through `androidx.core.util.Preconditions`, a class that has nothing to do with app UI. That is confusing and ties UI code to an unrelated library class. The calls should go to the project's own scaffold composables, with the same arguments and the same change-flag behaviour.

Today `AppTopBarContent` has two branches. On the normal path, if `shouldExecute` allows it, it calls `Preconditions.AppTopBar` with changed flags of 0 so the callee checks each argument itself; otherwise it calls `skipToGroupEnd`. On the re-run path it ignores the incoming int and passes `Stack.updateChangedFlags(1)`. Hanging the top bar off `androidx.core.util.Preconditions` is wrong: the top bar belongs with the scaffold code. The project's `AppScaffoldKt` holds `AppScaffold` and probably `AppTopBar` too, so I call those and drop the `Preconditions` import. I am not moving code into this class or inlining anything. Only the call target changes, so the argument order and the 0 and `updateChangedFlags(1)` flag values stay exactly as they are.

The same fix applies in the other wrappers. `AppScaffoldContent` and `AppScaffoldContent2` switch to `AppScaffoldKt.AppScaffold`. `MaterialComponentsExtraContent` stops going through `SQLite__SQLiteKt` and calls `MaterialComponentsExtraKt.BottomSheetScaffold_QUQKfQE`. I still need to confirm that `AppTopBar`'s parameter order in `AppScaffoldKt` matches the arguments passed here. A test should compose the top bar and check that it renders, that it skips when nothing has changed, and that a forced re-run recomposes it.